When a battle event switches the background music with fade-out turned on, the old track fades out correctly. The trouble starts when the new track begins. Its volume is supposed to be reset to silence before it starts, so that a fade-in can begin from zero. That reset ends up on the old track's volume control instead of the new one's. The new track can then start at the wrong level and never fade in properly. Each newly started track should get its volume set through its own control, and a test should guard this.

In BattleAction, the code that starts a new music track sets the loop count to -1 and sets the volume level to 0 before start. It only looks up the VolumeControl when vc is still null. Once vc has been filled in, it stays tied to whichever player it came from. After a fade-out of the currently playing track, a new player is created, but vc still points at the old player's control. So setLevel(0) and any later fade-in steps go to a player that is being replaced. The new track is left at whatever level its player starts with.

The simplest fix is to fetch the VolumeControl from SoundManager.musicPlayer every time a track is started. That is exactly the moment the player changes. Clearing vc somewhere in the fade-out path would also work, but it would depend on every path that replaces the player remembering to do so. Re-fetching at start costs one lookup per track change and removes that dependency. I should still check whether other code reads vc between tracks and assumes it stays valid.

The test should install a fake playing Player whose getControl returns a fake VolumeControl that records every setLevel call. getLevel returns the last recorded value. The test sets the option volume to 10 with sound on and runs event 18 with a BattleAction that has soundFile "field.mid" and fadeOut set. It then asserts that the old control saw exactly one setLevel, to 0. That is one fade step of 10 down, and nothing from the new track's setup. Because this touches shared static state, the test must close and clear SoundManager.musicPlayer and restore the earlier volume in a finally block.